When a record is stored under a type or category whose kind the picker does not list, such as a hidden one, the editor opens with nothing checked. Saving can then lose or change that category. The record's own category should always appear, checked, and be kept on save.

Today loadCategories returns only the rows under the node whose CT_DEFINE is one of the listed kinds, less the exclude code "x". In KeepEditorActivity, fetchTypeItems then also filters out an exclude code. So if a record points at a row of another kind, like sys10009 in the test, that row never reaches the adapter, and nothing is checked. The code also filtered on its own, which gets in the way of showing the stored code. The fix belongs in the query: I add findCategoryType to RecordSource and CategoryTierDaoImpl. It reuses tierStatement with the extra clause " AND CT_CODE <> ? OR CT_NODE = ? AND CT_CODE = ?" and binds exclude, node and keyword after the defines. This keeps the list of rows and the create tile from withCreateTile.

Because of the OR, I still need to check that tierStatement's earlier conditions group correctly, since AND binds tighter than OR. A stored code that is already of a listed kind should match once, with no duplicate. A null or empty keyword should just match nothing extra. fetchTypeItems takes the stored code in place of exclude and stops filtering. CategoryTypeTask switches to findCategoryType too. A test should open a record with a hidden type and a hidden account, assert both are checked, and then save a new amount and see the codes unchanged.